The main activity crashes in two situations. One is pressing search when the pager has no cached fragment for the active page. The other is receiving a media info update that is null, for example after playback stops. Search should still open the search page, and a null media update should be handled without a crash.

In the search handler, I get the active page's fragment from `pagerAdapter.getCachedFragment(activePage)`. Then I call `isBackHandled()` on it right away. If no fragment has been cached yet, that call throws. When there is no fragment, nothing can handle back and we are certainly not on `SearchDirFragment`, so the right behaviour is to show the search page. I'll make a null fragment go straight into the `showPage` branch instead of just skipping the check.

In `updateMediaInfo`, the debug `StringBuilder` calls `info.toString()`, and later code reads `info.mediaItemInfo`. Both throw when `info` is null. I'll switch to `String.valueOf(info)` and guard the station lookup with a null check. The player fragment update and the cancel of any pending `stationInfoTask` sit between those points. Whether they cope with a null `info` still needs a look. Tests should cover search with an empty fragment cache and a null media info update.